The test where a user applies to become an anchor simulates picking an ID photo from the gallery app inline. Other flows need the same step. The anchor's live set-up needs it to add a cover picture, and so do the booked-live scenarios built on that set-up. The gallery step should be reusable across these tests, so each one doesn't copy the bitmap-writing and result-delivery code. The check on the started intent should also not depend on one screen's private request code.

Right now aUserAppliesToBecomeAnAnchorAndWaitsForTheReview grabs the next started activity-for-result from the apply screen. It asserts that the request code is 34, writes a 40×30 PNG named id.png into the screen's cache dir, feeds it back with RESULT_OK and a file Uri, then settles. The new set-up test for SetLiveActivity needs exactly that step to attach a cover, and the booked-live test reaches it through the set-up helper. So I'll lift it into a static method on LiveHomeApplyTest that takes any Activity, next to the existing goLive helper that the other tests already call statically.

The hard-coded 34 is the part that doesn't generalise. It is the apply screen's own request code, and the cover picker on the set-up screen probably uses a different one. Passing the code in would leak each screen's internals into the tests. Instead I'll assert that the intent's action is Intent.ACTION_PICK, which is what "opened the gallery" really means for every caller. It also still catches a regression where tapping the album option launches something else. The file gets a neutral name, picture.png, since it now serves both ID photos and covers.

The apply test still asserts afterwards that exactly one upload landed in the store, so the refactor keeps that behaviour pinned.